When a saved TV that has a MAC address is asleep, the connection screen just fails. The app should wake the TV, tell the user it is waking up, then retry and connect on its own. This should be covered by a test.

Today, connect() in ConnectionViewModel tries the smart adapters and, if all fail, sets FailedStatus with connection_refused or connection_failed. A sleeping TV ends up there, although wakeUpCoroutine already sends a Wake-on-LAN packet. The view model change does the wake: when the device is a DeviceEntry with a macAddress and the error is not TvRefusedException, connect() runs wakeUpCoroutine. That counts down, with a progress message on each second, then calls connect(false), so a second failure fails normally instead of looping. A TV that refuses is left alone, because it is awake.

In ConnectionActivityTest I add a case. The fake tv has awake set to false, and App.config is a DeviceEntry with tv.mac and 127.0.0.1. The test builds the activity and waits for statusTv, read as a TextView, to start with the waking_up string. It then waits for the next started activity. It asserts tv.wakePackets equals 2 and that App.analytics is a SmartConnection. The count of 2 probably depends on how sendWakeOnLan sends packets, and I need to check that. This test needs the TextView import.